On the My Itinerary list, three things misbehave. Tapping or long-pressing the pull-to-refresh header while a refresh is running is treated as a tap on a plan, and the wrong entry is indexed. When the server cannot be reached, a toast appears, but the refresh spinner and the loading view stay on screen indefinitely. Rows whose cover image is not cached yet can show a stale cover from a recycled row. Taps on the header should do nothing, a connection failure should clear both indicators, and uncached covers should show the placeholder.

Right now onItemClick indexes adapter.plans at position - 1 on the assumption that list positions are one ahead of the adapter. When the pull header is at position 0, a tap there gives index -1. onItemLongClick sets longClickPosition the same way, so position 0 gives -1 there too. Guarding on the header count is better than special-casing 0. If position is below listView.getHeaderViewsCount(), the click handler returns and the long-click handler returns true, which consumes the press. I keep the existing - 1 offset for real rows because the settings result under request code 11 depends on it.

In the handler, the msg.arg1 == -1 branch only shows the cannot_connect_server toast. The arg1 == 3 branch hides loadingView, and the refresh path probably expects stopRefresh to be called. So this failure branch should also set loadingView to GONE and call listView.stopRefresh(). The same failure message can come back from either a refresh or an open request, so clearing both is harmless whichever one was running.

In the adapter, when a cover is not cached the code starts a load keyed by position but never resets the ImageView. A recycled holder keeps the previous bitmap until imageCallback fires. Setting R.drawable.cover_empty first fixes that.

The test should pull the list, check the private refreshing field through ReflectionHelpers, and tap and long-press position 0. It should then wait for the toast and confirm that refreshing is false. After that it should open a server plan, check that loadingView is visible, and after the failure toast check that loadingView is GONE. For this, the pull helper in MyHomePageActivityTest needs package visibility.